The resource bundle classes in the hfeedback wizard package, including the Traditional Chinese one, find their base bundle through a string-based class lookup with a hand-rolled cache and helper. This is noisy, repeated in every locale variant, and hides a mistyped or renamed class until run time. I want each variant to refer to the base Resource class directly, with the same run-time behaviour.

Today Resource_zh_TW keeps a static resourceClass field and a classForName helper. The helper calls Class.forName on the string "oracle.text.wizards.hfeedback.Resource" and turns a ClassNotFoundException into a NoClassDefFoundError. The initializer of resources fills the field only when it is null and then passes the class's getName() to ResourceBundle.getBundle. All of this just produces the base name of Resource. That class is in the same package, so a class literal gives the same name, is checked when the code compiles, and needs neither the cache nor the error wrapping. I'll initialize resources from Resource.class.getName(), drop the field and the helper, and trim the comment that describes the by-name loading and caching.

The lookup still goes by the base name under the default locale, and the cast to ArrayResourceBundle stays as it is. Resource and the other locale variants carry the same pattern and get the same edit. Those I know of are _iw, _tr, _pl, _da and _ja, and I'll check the package for any others. resourceClass had package access, so I'll search for other uses before I remove it. A test should check that the static accessors still return text from the bundle for the default locale.